In the ID card picker shown by IdCardDialog, the check mark on each row does not reliably follow the user's choice. Tapping a card may leave the mark on the previously chosen row, or show no mark at all, until the list happens to redraw. The list should show exactly one check mark, on the row the user has chosen, and it should move as soon as another card is tapped. Each row should still show the holder's name and ID number, so the user can tell which card they are picking.

Right now `DialogCardAdapter.getView` inflates `item_dialog_card` with two `TGTextView`s for name and number and an `ImageView` for the check. When it binds a row, it asks the parent `ListView` whether that position `isItemChecked`, copies the answer into the model with `idCard.setIsCheck`, and shows or hides `ivCheck`. The comment assumes the ListView rebinds rows whenever the checked item changes. Probably it does not. In single-choice mode the ListView updates the checked state of the rows already on screen directly, and it only does this for row views that are `Checkable`. Our row root is not `Checkable`, so a tap changes the list's checked position and the image stays as it was until something calls `getView` again.

Rather than force a rebind with `notifyDataSetChanged` in a click handler, I'll make the row itself checkable. The layout becomes a single `CheckedTextView` with id `tvCard` and a check-mark drawable, and the adapter sets its text to the name, a newline, then "身份证号:" and the number. The ListView then draws the check itself, including on recycled rows, and the adapter stops keeping that state. This also drops the model side effect. Anything that reads `IdCard.isCheck()` to find the chosen card still needs a look, and should probably ask the ListView for its checked position instead. The name and number now share one view, so the `TGTextView` styling is lost unless the layout brings it back.

A test should tap one row and then another, and check that only the second shows the mark straight away. It should then scroll so rows are recycled and check that the mark stays on the correct card.